The shared screen frame is meant to set up a header, a footer and a content container, but the footer's LinearLayout in the base activity layout cannot be reached through the base activity's view binding. Only the header controls, the date row, the root and the wrapper are exposed. BaseActivity and the screens built on it need the footer as a typed view from the same binding, so they can use it the same way they already use the root and the header, without separate view lookups.

Today BaseActivityBinding holds final fields for the back button, the header logo, the header images, lilHeader, llDateAndNextContainer, llRoot, the date and navigation TextViews, the two date views and the wrapper. The constructor takes each of these, and the bind routine looks each one up by R.id with ViewBindings.findChildViewById, breaking out to missingId when a lookup returns null. The footer LinearLayout has no field, no constructor parameter and no lookup. So BaseActivity, which in onCreate now calls setContentView(binding.getRoot()) and reads llRoot and the date TextViews from the binding, has no typed way to reach the footer.

I could have BaseActivity call findViewById for the footer on its own. I would rather not: its comment says every field it exposes comes from the binding and is usable once super.onCreate returns, and one stray lookup would break that pattern. Instead I add llFooter to the binding. It goes between llDateAndNextContainer and llRoot in the field list, the constructor signature and the final constructor call, matching the alphabetical order used elsewhere. The lookup by R.id.llFooter goes just before the wrapper lookup.

I make the footer required, like every other view here, so a null result breaks to missingId. The edge case is any layout that lacks that id: binding it will now fail the same way a missing header view does, so every layout bound through this class probably needs a check. Every call to the constructor also has to pass the new argument. A test should inflate the binding and assert that llFooter is non-null and is the footer view, and that binding a root without that id fails.